The user account screen no longer compiles. Kotlin rejects the calls to the credential manager's asynchronous get and create methods and the call that shows a server response's message. The screen needs to build again and behave as before, since the sign-in and passkey flows depend on it.

There are two kinds of error. First, `getCredentialAsync` and `createCredentialAsync` are called with a named argument `signal = null`, but the credential manager API names that parameter `cancellationSignal`. Named arguments must match exactly, so I only rename it. Passing the argument by position would be fragile next to `executor` and `callback`.

Second, `showMessage(response.message)` sits inside a `TextUtils.isEmpty(response.message)` check. `showMessage` probably needs a non-null `String`, and `response.message` is nullable. Kotlin won't smart-cast a property read based on that Java helper call, since it has no contract saying a false result means non-null, so the call fails. Because the emptiness check already rules out null, a `!!` assertion keeps the behaviour unchanged without restructuring the block. A `?.let` would also work, but it would duplicate the guard. Null and empty messages still skip `showMessage`, and `enableAllButtons()` still runs either way. A test should confirm that a non-empty message is shown and an empty one is not, and that both credential requests still reach their callbacks.